The Y13N event params no longer compile against the current campaign model, which probably now exposes `id` and `couponCode` rather than `promoId` and `promoCode`. The promo id/code split also misreads its result. Promo ids and promo codes should keep being reported correctly.

Today `ECY13NParams` turns each entry of `cupidCampaigns?.campaign` into a `PromoId` and a `PromoCode` wrapper. It drops the nulls, then uses `partition { it is PromoId }` to split them into ids and codes. The campaign type probably now names these fields `id` and `couponCode`, so `campaign.promoId` and `campaign.promoCode` no longer resolve. That fits the accessor-to-property cleanup in the account repository, though I still need to check the campaign class itself. There is also a separate mistake: `partition` returns a `Pair`, and the code calls `it.first()` where it should read the `first` property as it already does with `second`. I fix only these references. The wrappers, partitioning and output format stay as they are.

A test should cover a campaign with only an id, one with only a coupon code, one with both, and a null campaign list. It should also pin the documented case where a non-empty list with no ids sends "none" instead of an empty string.